When a driver opens a badge they have not yet earned, the badge detail only shows its points and never says how to unlock it. A locked badge should state its unlock condition, e.g. "To unlock: Drive 100 miles in total.", so drivers know what to aim for.

The badges test in UserBadgesListFragmentTest already taps a badge row, waits for BadgeDetailFragment under the "badge" tag, and checks textview_badge_points reads "10 Points". It says nothing about the description of a locked badge. The detail screen probably fills textview_badge_desc the same way whether or not the badge is earned, which tells a driver nothing about what to do. I want a locked badge's description to begin with "To unlock: " followed by its condition, and an earned badge to keep its current text. The fragment code that sets the description still needs a look, and so does where the locked state comes from.

To cover this, I extend the existing test rather than add a separate setup. It closes the open detail with imageview_badge_close and waits until the "badge" tag is gone. That checks the close really removes the fragment and keeps a second instance from confusing the lookup. Then it taps row 2, which I expect to be a locked badge in the fixture, and waits until the fragment is resumed so its view exists. Finally it asserts the exact description string. Row 2 must stay locked in the backend's badge data for the test to keep meaning this.